Picking a new language in the settings list behaves differently from what the language test expects. After the user confirms a language, the app is supposed to close the list and open the main screen fresh in a new task, so that every screen picks up the new texts. The current test instead expects the list to close at once and then starts the app again by hand. That means it would still pass if the restart never happened. The test should check the real flow end to end and show the downloaded German texts on the screen the app reopens. It should also check that the confirm button does nothing until a language is picked.

Today germanTextsShowAfterTheChange follows the old pick handling, where the host was told, StringRepository switched language and the activity finished right away. The test taps confirm and destroys the list straight after. It then polls StringsRepository until "Sprache" is stored for "de", and finally calls AppDriver.start() again to read the texts. That last step starts a main screen the test made itself, so it says nothing about whether the app itself brings the user back to a refreshed main screen.

The pick now goes through LanguageSelectedCallback(this, 0), which is config.LanguageSelectCallback in mode 0. Its end, LanguageAppliedCallback, finishes the list and starts MainActivity over, and this happens after the strings download rather than at once. So the test should wait for the intent the list activity actually starts. I'll poll shadowOf(languages.get()).nextStartedActivity for up to 100 rounds, idling 50 ms and sleeping 50 ms between tries. Then I'll build MainActivity from that same intent. Building it from the app's own intent is what proves the restart lands on the right screen with the new texts.

The loading dialog's spinner turns on while the file downloads. Running the looper with frames live would probably keep it busy, so I'll pause ShadowChoreographer just for the polling loop and resume it afterwards. The tap helper already avoids idling after a click for the same reason.

The confirm button deserves its own check. A Compose node that is disabled may still carry an OnClick action in its semantics, so the current tap helper could "click" a confirm that the user cannot press. I'll make tap return false when the node has SemanticsProperties.Disabled. Then I'll assert that confirm refuses a tap before "Deutsch" is picked and accepts one after.

A few other things have to change too. The first main activity becomes a val, and the test calls AppDriver.finishAll before building the restarted one, so the old screen doesn't linger. The new activity is destroyed once its texts are collected. In SettingsFragmentTest, the isFinishing assertion that comes right after the confirm tap has to go, because finishing now happens only at the end of the download. In this test, isFinishing moves to after the restart intent shows up.

The test should pin down the following. The restart intent targets MainActivity. Its flags are exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The list is finishing, and the database holds "Sprache" for "de". The restarted screen shows "Training" and not the English app_workout_screen_title. Its settings page contains "Sprache", "Deutsch" and the health_data string, and does not contain "Language". StringRepository.currentLanguage() must still be German right after the tap.